When a scalable view gets scaled down twice in a row, for example from quick repeated presses or focus changes, a later scale-up does not go back to the view's true original size. The view stays shrunk. Scale-up should always restore the view's real resting scale, however many scale-downs came before it.

Today, on every scale-down the code reads view.scaleX and view.scaleY and stores them under R.id.view_tag_sourceScaleValues as the "original" scale for scale-up to restore. A second scale-down while the view is already shrunk, or while the shrink animation is still running, reads the partly or fully reduced scale. That overwrites the saved value, so scale-up brings the view back only to the shrunk size. To fix it, scale-down should prefer a ScaleValues already stored in the tag and fall back to the live scale only when no tag is set.

The tag then has to be cleared once scale-up finishes. Otherwise a later, deliberate change to the view's base scale would be ignored. I clear it in withEndAction on the scale-up animator, not right away, so a scale-down that arrives during the restore animation still finds the true original. A test should pin three things: two scale-downs followed by one scale-up end at the original scale, the tag is null after scale-up ends, and a zero-duration (non-animated) call behaves the same way.